Network checks are inconsistent across the app. Callers import NetworkChecker from several different packages and ask it "isNetworkAvailable". SongsListAdapter should use the single shared network-state checker like the other screens. Its "no network" toast in song-list mode 1 should keep working.

Today SongsListAdapter imports NetworkChecker from com.vv51.mvbox.network. In mode 1 it fetches the checker through getService on the BaseFragmentActivity context and calls isNetworkAvailable(). If that returns false, it shows the http_network_timeout toast with Toast.LENGTH_SHORT. Other callers reach what is probably the same concept through connectivity, netstate or net packages, and some of them use getServiceProvider. The aim is one checker in com.vv51.mvbox.devicestate with an isConnected() method.

Here I only switch the import to devicestate and the call to isConnected(). The getService lookup and the toast stay as they are. I keep this file's structure and don't fold the check into a shared helper, because the callers don't all use the same toast text. I still need to make sure getService resolves the devicestate class and that isConnected() means the same as the old check. A test should confirm that in mode 1, with no connection, the toast appears, and with a connection the song action goes ahead.